The living-index card picks its followed or not-followed look by reading the shared `followAirportCode` field when the subscriber runs. That field can already hold a later entry's code, so the card can show the wrong state. Each entry should decide its own display, and an entry with no code should show as not followed.

Right now the Observable loops over `followList`, writing `followAirport` and `followAirportCode` into fields and emitting the airport name. The subscriber runs after `applySchedulers`, probably on another thread, and then checks `followAirportCode != null` together with the emitted address. Because the emission runs ahead of the subscriber, that field may already hold a later entry's code. So the null check can belong to the wrong entry.

Moving more state into fields or adding synchronization would be heavier than needed. Instead I copy the code into a local, and the emission itself carries the decision: emit the airport name when the code is non-null, otherwise emit null. The subscriber then tests only `address`, and the existing null path shows the not-followed state. I still assign `followAirportCode`, since other code probably reads it and still needs a look. The last entry still wins on screen, as before. A test should check that an entry with a null code followed by one with a code shows the correct state for each emission.